Once the HTTP client library is upgraded (probably to OkHttp 4), the error logging in this task's failure path no longer compiles. Failed HTTP requests should still be logged with their method and URL, with the query string cut off, and other failures with a plain message.

When a request fails, the task casts the throwable to retrofit2.HttpException and reaches the request through response().raw().request(). If there is a request, it logs the method() and url(), cutting the URL at "?" so query parameters stay out of the log. If there is none, it logs the generic message. The client library is probably moving to OkHttp 4, where request, method and url are Kotlin properties. The old accessor functions are deprecated at error level, so this code stops building. I'll switch to property access and keep the null-request branch and the query cut as they are. I won't suppress the deprecation, because that only postpones the breakage.

Other tasks use the same logging pattern and need the same edit. One of them already mixes request() with property access for method and url. A test should check three things. An HTTP error for a URL with a query logs the method and the URL without anything after "?". A non-HTTP failure logs only the plain message. Certificate errors are still rethrown unwrapped.